The search history screen manages its own loading indicator separately from the shared list container that other list screens use for loading, content and failure states. The two can disagree. The screen should switch between loading and showing its list the same way the other list screens do.

Today SearchHistoryFragment calls loadingView.show() in loadData, except when jobType is 3. In onDataLoaded, case 0 calls loadingView.hide() on both the empty and the non-empty branch. The base class initListView already puts the ListViewWithLoadInfo wrapper into its loading state, which hides the inner list. Nothing in this fragment's paths ever tells the wrapper to show the list again. So the fragment's spinner and the wrapper's visibility probably drift apart. I'll drive the wrapper directly: showLoading when a load starts, and showContent when data arrives.

That depends on renaming the base fields. listView becomes the wrapper, innerListView the raw ListView, and footerView replaces moreView. The wrapper's showList becomes showContent. PullListener and any subclass using the old names need updating.

For an empty history I deliberately call showContent rather than showEmpty. The footer carries the "no history" text, so the list must stay visible. The jobType 3 exception stays as it is.

Whatever still declares loadingView probably needs a look, and may be removable. Tests should check three things:
- After an empty load, the list is visible, the footer reads search_no_history and the divider is gone.
- With data, the divider shows.
- jobType 3 never switches to loading.